GameCanvas and World have had many fields and methods renamed, but Unit still refers to them by their old names, so Unit no longer builds against the rest of the project. Affected areas include sprite and animation lookup, the unit-stat table, hit boxes and drawing, damage popups, combo and critical-hit bookkeeping, camera centring and the script-abort check. Unit should compile against the current GameCanvas and World and behave exactly as before: same stats, same popups, same combo scoring, same camera handling. Nothing in gameplay should change.

Unit leans heavily on its canvas and world. It reads sprite descriptors and frame layers by sprite id, and fills its stats from a tabular data set through GameCanvas.readTileAttr. It draws its frames, effect overlays and popups through canvas helpers, and it writes combat bookkeeping straight into World fields. Every one of those calls still uses names that the canvas and world no longer have. A few of the new names match what I can confirm in World, such as mapId, inScene and showingFlash. The rest I have to match member by member against the current GameCanvas and World before touching anything.

The cause is only the renaming on the other side, so the fix is only to update references. I want no change in logic. For example, the static frame-count helper used for popup lengths and the effect count is now GameCanvas.getSpriteLength. messages becomes iconSets, and effectSprites becomes layerSets, which ForgeScreen also fills with loadSpritePack. The spriteIds and rawSprites arrays on the canvas become spriteDataDic and spriteLayers, while World's per-level sprite list is now spriteIds. The stat table becomes bannerSprites, its column check becomes isTileWalkable, and the skill table read in the damage path becomes tileTable, which Hero now loads with loadDataSet. Drawing moves to drawTilesWithFlags, drawTiles, drawVectorSprite and drawUnitBadge. Bounds come from computeUnionBox and computeBounds over digitSprites. menuItems, which sizes the faction and type searches, becomes iconSprites.

A few renames reuse an old name for something else, and that is where a careless search-and-replace would go wrong. frameCount used to be a static helper and is now the canvas tick counter that times the caption lines for kind 62. spriteIds used to live on the canvas and now names World's level sprite list. The trickiest is moveUnitBy. The old moveUnitBy(this, n6, dir) used in the movement probe becomes stepUnit, while the old findUnitInRange(this, range, true) used in the AI becomes moveUnitBy. I have to apply these by meaning, not by text, or the AI would call the step routine and the movement probe would call the range search.

On the World side, revision becomes mapId. Unit saves it before runScript and returns early if it changes, so this check still catches a map switch in the middle of a script. fixedCamera becomes inScene in both centerCamera calls. hitEffectTimer becomes shakeTicks and criticalHit becomes showingFlash. comboTimer becomes ticks, and comboCount becomes actionType, which also feeds the running best in scores[0] while lastState is 1. Some of these names read oddly for what they do, but I am following World's current declarations and not renaming anything myself.

I considered keeping the old names as aliases in GameCanvas and World, but that would leave two names for the same state. Where a name was reused, an alias is not even possible. Updating the one caller is cleaner. GameCanvas and World are already being changed together with this. Other callers of the old names, if any remain, still need a check so the whole project builds.

The first test is that everything compiles. After that I want behaviour pinned down. A unit's stats and upgradeCosts loaded from a given row should match earlier values. A miss or critical hit should push a popup whose length equals the sprite length of the right icon set. A critical hit should set shakeTicks to 10, and a player critical should also set showingFlash. Landing damage should reset ticks, bump actionType and raise scores[0] when appropriate. A script that changes the map should stop Unit's follow-up processing. AI pursuit should still use the range search, and the movement probe should still use the step routine.